The drawing board view misbehaves in three situations. If the view is resized or the device rotates before any ratio has come back, the drawing area gets laid out with a ratio of zero, which yields a nonsensical size. In portrait, content with a small width-to-height ratio comes out taller than the screen's long side and is cut off. If the background image finishes loading after the board has been stopped, the board still starts with it. The board should keep its layout until a real ratio is known, always fit on screen, and ignore loads that finish after stopping.

Right now both `onSizeChanged` and `onConfigurationChanged` call `layoutDrawView(responseRatio)` unconditionally. Before a ratio has arrived, `responseRatio` is zero, and `layoutDrawView` divides by it in the portrait branch (`boardHeight / ratio`), so the layout params become an absurd cast of infinity. I plan to skip the relayout in both places while `responseRatio` is 0. The later call that delivers the real ratio still lays the view out. Guarding at the two call sites keeps `layoutDrawView` itself a simple geometry routine. The other option, returning early inside it, would hide a bad ratio from any other caller that might pass one.

In portrait, the area always takes the short side as its width (`boardHeight`) and derives its height as `boardHeight / ratio`. `onSizeChanged` swaps the values so that `boardWidth` is the long side. For tall content, meaning a ratio below boardHeight/boardWidth, that height is greater than `boardWidth`, so the area spills past the screen. When that happens I clamp the height to `boardWidth` and derive the width as `boardWidth * ratio`. This mirrors the vLong split in landscape. I also update the Javadoc so it describes the new portrait rule. The landscape branch stays untouched.

The image for `start` loads asynchronously through `loadBitMap(imgUrl, MSG_START)` and arrives in `startWithImg`. The stop path calls `mHandler.removeCallbacksAndMessages(null)`. That clears messages already queued, but probably not one a background loader posts afterwards. So a late bitmap can restart a board that was already torn down. I add a pending flag. `start` sets it, the stop path clears it, and `startWithImg` consumes it exactly once. If the flag is not set, `startWithImg` recycles the unused bitmap so it does not leak. This does not tell one `start` apart from a newer one, because a second `start` sets the flag again. Catching that would need a token per request, which is more than this problem calls for.

Tests should check four things. A size change or configuration change with `responseRatio` at 0 leaves the layout params alone. In portrait on a 1080x1920 board, a ratio of 0.5 gives 960x1920 while a ratio of 1.7777 still gives 1080x607. Calling `startWithImg` after stop recycles the bitmap and leaves `whRatio` unchanged. A second delivery after a single `start` is also dropped.